The news code still logs through the core library's old LogUtil helper. Every news handler, callback and NewsControl should log through the core's Logger utility, so the module uses one consistent logging entry point and keeps building alongside the core. The log messages and the news events posted must stay exactly as they are.

NewsInfoHandler calls LogUtil.info(logTag, message) in two places: in postNewsDetail, before it posts event 2005 with the detail bundle, and in the detail-handling path when the body is non-empty, before it parses the body as a JSONObject and pulls out "Detail". The core utils package is probably moving to Logger, so anything still importing LogUtil either breaks or keeps using an entry point that is being phased out. The fix is a mechanical swap of the import and the call sites to Logger.info with the same tag and the same escaped message strings. I am not wrapping or aliasing the old name. That would keep two logging paths alive for no gain. I need to confirm that Logger.info takes the same (String, String) form.

The same swap is needed in NewsTitleHandler, NewsHeadHandler, NewsTitleCacheHandler, the four AsyncHttpResponseHandler callbacks and NewsControl. I should also grep for any remaining LogUtil references. Behaviour must not move. An empty body is still posted unchanged, and a body without a Detail field still hits the JSONException path and posts 2006 rather than 2005. A test should check that the module compiles, that the logged text is unchanged, and that these events still fire as before.